Users who upgrade from an older version still have their recorded voice files in a visible "tsApp/rightnow/voice" folder on external storage. The app now keeps voice files in a hidden ".tsApp/.rightnow/.voice" folder. On the next start, the old recordings should be moved into the hidden folder and the old "tsApp" folder should disappear. That way recordings aren't lost, and the leftover folder stops cluttering the user's storage.

The second-start path in FirstRunTest currently only checks that a returning user lands on SentenceTabMain with SentenceMain inside, and that nothing new is posted to the server. Nothing covers someone upgrading with an older visible voice folder. The migration probably belongs on this startup path, since a returning user goes straight to the tabs and never sees first-run setup. I'll have the startup move every file from the old voice directory into the hidden one. Then it deletes the whole "tsApp" tree, not just the voice leaf, so that no empty parent folders are left behind. The migration needs to create the hidden directories if they're missing, and it should do nothing quietly when there's no old folder, which is the normal case for fresh installs.

The test pins this down. It creates "tsApp/rightnow/voice/old.trvoice" under Environment.getExternalStorageDirectory() after the first run and before the second start, which is why the test method now throws Exception for createNewFile. After the start, it asserts that the file exists under ".tsApp/.rightnow/.voice" and that "tsApp" no longer exists. That needs assertFalse plus imports for Environment and, probably, File. The existing assertions stay, which confirms the migration doesn't disturb navigation or cause extra posts.